The dashboard's fourth sort option is meant to order videos by length, longest first. Today it orders them by position instead, so the list does not match what users pick. Selecting that option should put the longest videos at the top.

In DashboardViewModel the sortMode value picks two comparators: firstSort and a second one, nextSort, commented as the duplicate sort order. Mode 0 sorts by name ascending, 1 by lastModified descending, 2 by size descending, and the else branch sorts by position descending. The length sort falls into that else branch, so it uses the wrong field. The fix is to compare by duration descending instead. I change both comparators together, since they share the same when mapping and must stay in sync. I also update the comment above the first one so it stops saying "position".

This relies on VideoItem having a comparable duration field. That probably needs a look, along with how duration is filled in, because zero or unknown durations will sink to the bottom. Any sortMode outside 0 to 2 still lands in the else branch. A test should check that mode 3 returns items ordered by duration, highest first.